When a shared audio file no longer exists and is chosen as a track next to tracks that already load, the app accepts it silently and keeps a path that cannot open. The user should instead see the "couldn't open audio" message, and no unopenable path should be kept.

Today openTracks builds the paths and reels arrays from the voice and music lists, then calls AudioRenderer.jni.setAudioSources. It reports success when that call returns more than zero, or when no paths were given. The count is probably the number of sources the engine managed to open. So when a deleted shared file is added beside a voice and a music file that do open, the engine still opens two, the check passes, and the caller treats the bad path as good. Comparing the count with n instead makes any single failure visible. It also keeps n == 0 true without a special case, provided the engine returns 0 for an empty array, which is worth confirming. I also update the doc comment to state the new contract.

Callers that relied on partial success now get false more often. I still need to check that they show the message and discard the new path rather than keep it. The test should open a voice, share in music, then share a missing file and choose it as music. It should assert that the latest AlertDialog carries couldnt_open_audio, and that every path left in getVoicePaths and getMusicPaths is an existing file.